In ActivityAboutUsNew, the "about_us" branch looks up a match-status list view that is never used afterwards. It is dead code that clutters the screen setup and triggers unused-variable warnings. Remove the unused lookup while keeping the about-us and feedback screens behaving as they do now.

When htmlKey is "about_us", onCreate sets the layout to activity_aboutus_new, finds aboutWebView, and then assigns findViewById(R.id.lvMatchStatus) to a local ListView, matchStatusList. Nothing later in that branch reads the local. The lookup does no work beyond returning the view, so it is dead. The ListView import exists only for that local, so it goes too. Once both are gone, the branch still sets the layout and finds aboutWebView exactly as before.

I am not deleting lvMatchStatus from the layout. Other code or resources may still refer to it, and I should check that separately. I considered wiring the list up to something instead, but nothing in this class needs it, so removing it is the smaller change. Nothing here changes behaviour, so no new test is needed. A compile check plus opening both the about-us and feedback screens should confirm it.